Users who finish their first picture never find out about the daily pictures. The entry for them sits in the main task list's header, but nothing draws attention to it. Once a user has completed at least one picture, the main screen should point a one-time guide at the daily entry, and going on from that guide should open the daily pictures. It should appear only once per install and only on the main task list screen. It should not appear for users who have not finished anything yet.

Right now the container fragment looks up R.id.tv_daily as a plain View and only gives it a click listener that starts DailyActivity. Nothing ever points the user at it. The finished screen already adds the task id to the "prefTaskFinishIdSet" string set. So "has finished a picture" can be read from PrefsUtils, and a "prefAlreadyShowDailyGuide" boolean can record that the guide has already been shown.

I'll type the daily entry as GuideAnchorView so the guide's pointer can stand over its horizontal center. The layout probably needs to declare that class for tv_daily, and I still need to check that. The guide is shown through the shared DispatchRunnable with code 13, the same posted-dispatch mechanism other screens use, with the view and the activity passed in. I post it to the view instead of running it directly so it runs after layout, when the anchor has a real position.

The fragment could in principle sit in another host, and DailyGuideCallback takes a PaintingTaskListActivity. So I gate the guide on the host being PaintingTaskListActivity. Otherwise the guide stays off, and the plain click path still works. Whoever handles code 13 probably sets "prefAlreadyShowDailyGuide" so the guide is not shown again, and I need to confirm that. A test should check three things: no guide with an empty finish set, no guide once the flag is true, and exactly one dispatch on first entry after a finish. It should also check that going on from the guide launches DailyActivity.